In the recipes grids (My Recipes and the other paged grids), a failed page fetch while scrolling leaves the loading spinner stuck on screen. Paging also stops for good, or that page is skipped. A failed page should hide the spinners, and the next scroll should ask for that same page again.

In MyRecipesFragment the scroll listener is created anonymously inside setOnScrollListener, and only when mStrings has more than 2 entries. Its loadMore bumps pageno and starts the fetch. When the page task finishes with a result, it hides progressbacklin and loadprogress and merges the new items into the adapter. When there is no result, nothing happens. The spinners stay visible, pageno has already moved past the failed page, and the listener probably still treats a load as in progress because the item count never grows. So no further pages are requested.

I'll keep the listener in a field, scrollListener, so the failure branch can reach it. On failure that branch hides both spinners, steps pageno back by one, and clears scrollListener.isLoading so a later scroll retries the same page. I'd rather not reset the page count inside the listener, which probably has no idea the request failed. The field is only set when the listener is attached, but loadMore only fires once it exists. Other grid fragments get the same treatment. A test should fail a page fetch and then check that the spinners are hidden, that the next scroll asks for the same page number, and that a success after that appends the items.